When AIFragment builds the conversation context from the current chat's messages, the list for each user/assistant pair is named `temp`. That name says nothing about what the list holds. It should be renamed to describe its role, with behaviour left unchanged, so the context-building code is easier to read.

AIFragment's loop walks `currentChat.messages` two at a time. For each index `i` it creates a list, adds the content of message `i` if that message is not null, adds the content of message `i + 1` if that index is in bounds, and appends the list to `context`. The list is a question/answer pair, but the name `temp` hides that. A reader has to work out the stride-two loop to see what each entry of `context` is. I am renaming the local to `pair`. It is scoped to the loop body, so nothing outside the loop changes. The same kind of naming cleanup is being done elsewhere, for example `temp` becomes `noticeText` in the notice dialog.

This is purely a rename. The order of adds, the null check on the first message and the bounds check on `nextI` all stay as they are. A trailing odd message still produces a one-element list, and a null first message can still produce a list that holds only the reply or nothing at all. The existing check on `context.isEmpty()` still returns "" when there are no messages. A test is mainly a compile check. If there is a test, it should confirm that the context built for even and odd message counts is the same as before.